Calls to `fragmentRouter.showDialogFragmentIfEmpty` use the named arguments `fragment` and `tag`, which don't say that a dialog is being shown or which tag is meant. The parameters should be named `dialogFragment` and `fragmentTag` so that call sites read clearly. Behavior stays the same.

The QnA highlight overflow menu router opens its dialog with `showDialogFragmentIfEmpty`, passing `QnaHighlightOverflowMenuDialogFragment.create()` and `QNA_HIGHLIGHT_OVERFLOW_DIALOG_TAG` by name. If the router method's parameters become `dialogFragment` and `fragmentTag`, every named-argument caller has to switch to the new names or it will stop compiling. Here the fix is only to rename the two arguments. The call still passes the same `activity`, dialog fragment and tag constant. I keep named arguments rather than going positional because the names are the point of the rename and they protect against swapped arguments.

The result listener that follows is bound to the activity lifecycle and fires the callback when the dismissed menu posts a result. It doesn't depend on these names, so it stays as is. Other callers of `showDialogFragmentIfEmpty` in the project probably need the same update, and I still need to search for them. Since behavior doesn't change, a compiling build plus the existing tests for opening the overflow menu with the expected tag are enough.